Room types are passed around as bare integers. The debug room uses 6 for itself and 1 for the main menu, and other rooms and the activity do the same. Readers have to remember which number means which screen, and a wrong number silently opens the wrong room. I want every room identified by a readable name instead, with the same behaviour.

Right now DebugRoom passes 6 to the Room constructor as its type. When the "back to main menu" case is picked, it calls parent.changeRoom(1, "Debug Room"). The only thing that ties these numbers to screens is Panel's switch and a comment in the activity. That comment lists 1 through 5 and leaves out the debug room's 6 and the loading room's 0. Numbers like these drift easily.

I'll refer to the named room-type constants on Room: ROOM_DEBUG for the constructor and ROOM_MAINMENU for the change-room call. Because DebugRoom extends Room, it can use them without a prefix. The same swap has to happen in HelpRoom, TutorialRoom, GameRoom and LoadingRoom, in Panel's switch cases (as Room.ROOM_*), and in OrbitWarActivity, which needs an import. Panel's cases still have to be compile-time constants, so the values stay static final ints equal to the old numbers, and routing does not change. A test should check that going back from the debug room still lands on the menu room and that each constant selects the same room class as its old number.